The Subscription deserializer test builds its own Gson with only one adapter registered. That is not the Gson the app uses to parse server answers. The test should parse through the same shared Gson setup as production, so it checks real parsing behaviour and stays consistent with the other deserializer tests.

Right now SubscriptionDsTest makes a private Gson with a GsonBuilder that registers SubscriptionDs for Subscription.class and nothing else. Any other adapters or settings the app relies on are missing from it. The test therefore proves that SubscriptionDs works alone, not that a Subscription parses correctly inside a real response. The new tests for LoginRes, AccountSelectionRes and DateTimeHelper all take their Gson from ApiGson.getInstance().getGson(). I want this test on that same shared instance, so every parsing test runs through one configuration. I could keep the local builder and register more adapters by hand, but that copy would drift away from the app's setup.

The change swaps the GsonBuilder import for ApiGson and replaces the field initialiser. The test bodies stay as they are. I still need to confirm that ApiGson registers SubscriptionDs for Subscription. If it doesn't, the expired-trial and module-flag assertions will fail, and the fix belongs in ApiGson, not in the test.